The launch screen test is brittle. It counts its three-second wait from the moment the launch page has finished setting up. If the host's clock moves forward during setup, the wait runs long and the "nothing opened yet" check at 2.9 s can fail, or it stops proving anything.

There is also no coverage for a first launch where location permission has not been granted. The launch screen asks for it. Whether the user grants or refuses, the app should still move on to the guide after three seconds, and only a refusal should show a toast.

Today `launchAndWait` calls `Robolectric.setupActivity(LaunchActivity.class)` and then idles the main looper for a fixed 2900 ms. It asserts that no activity has started yet, idles another 100 ms, then asserts the page is finishing and returns the started intent. The fixed 2900 is measured from after setup. Other parts of the test host probably let the looper clock advance while the page is being created, so the real elapsed time from launch to that check can exceed 2.9 s. The assertion is then either flaky or checking the wrong moment.

I'll take `SystemClock.uptimeMillis()` before setup. Then I'll idle only for the remainder, `start + 2900 - now`, so the checkpoint is anchored to an absolute time rather than a relative one. I'll pull the waiting and asserting into a helper that takes the activity and the start time. That way a new test can choose its own starting point.

The new test denies `ACCESS_FINE_LOCATION` on the application shadow so the launch page has to ask. It loops over granted and denied. On each pass it resets `ShadowToast` and sets up a fresh activity. It asserts that the last permission request used code 102. It clears the recorded started activities, because the request itself probably leaves an intent behind that would otherwise break the 2.9 s "nothing started" check. It then delivers the result through `onRequestPermissionsResult`. Here I take the start time after setup and deliver the answer immediately after. The timer should probably run from the answer rather than from creation, and that is worth confirming against the activity's code.

The test should pin down three things. First, a toast appears exactly when the answer is a refusal. Second, nothing opens before 2.9 s. Third, by 3 s the page is finishing and has opened `SplashActivity`, which is expected because the splash-shown flag is not set on a fresh install. The existing first-launch and later-launch tests keep their targets and only gain the corrected timing.